The pull-to-refresh list asks for the next page whenever its last rows happen to be on screen, even when nobody has touched it. A short result list that fits on screen fires a load-more request as soon as it is laid out, with no user action. Separately, a pull down that starts on a clickable part of a row, such as a video's picture, does not refresh. Load-more should be asked for only when the user's own scroll or drag brings the end into view, and only once per gesture. A pull down should refresh no matter where the finger lands.

Right now `onScroll` decides on load-more by itself. Once there are real items and `firstVisibleItem + visibleItemCount >= totalItemCount`, it sets `loading`, shows `footerProgress` and calls `onLoadMore`. `ListView` also calls `onScroll` on layout passes, so a list whose rows all fit asks for more the moment it is filled. The check also counts the footer row as the end. The idle footer has no height, so the footer is a poor signal of whether the end really shows. The pull-down problem is different. `downY` is only recorded in `onTouchEvent`, and when the down lands on a clickable child, that child takes the `ACTION_DOWN`. The list then never learns where the drag began.

To tie loading to the user, I'll keep a per-gesture flag in `onScrollStateChanged`. It is set when the state becomes `SCROLL_STATE_TOUCH_SCROLL`, carried through a fling, and cleared at `SCROLL_STATE_IDLE`. One shared method checks for the end and runs from both `onScroll` and `onScrollStateChanged`. The state-change call matters because a drag on a list that already shows its end may never produce a new `onScroll`. The end test becomes `getLastVisiblePosition() >= getCount() - getFooterViewsCount() - 1`, meaning the last real item is showing. It uses `getCount()` rather than the callback's arguments so both callers can share it. Firing clears the flag, so one fling can't ask twice even after `stopLoadMore`. The existing `loading` guard still covers the busy period.

For the pull from a picture, I'll override `onInterceptTouchEvent` to record `downY` on `ACTION_DOWN` before passing the event to the superclass. The parent sees every down even when a child consumes it. I'm not intercepting myself, because that would break clicks on the row. When the move crosses the touch slop, `AbsListView` probably takes over and `onTouchEvent` receives the moves, which now have a valid `downY`.

The tests need to change too. Calling `onLoadMore()` directly, or scrolling with `scrollListBy`, probably never enters the touch-scroll state, so they won't exercise the new path. The tests need a drag helper that sends real down, move and up events through the activity. The search test that waited for page 1 right after a short result loaded should stop expecting that request. A feed test should drag down starting on a row's picture and check that refresh happens, and another should drag to the end and check that exactly one next-page request is made.